On the multi-select teacher screen, tapping "select all", "inverse select", "select none" or the confirm button before the teacher list has been loaded (or when loading failed) crashes the activity. These buttons should do nothing when there is no data behind them yet, so users who tap early or on a failed load keep a working screen instead of a force-close.

Each button handler in SelectTch_Multi works on shared state without checking it. Select all, inverse select and select none loop over `list.size()` and touch `listStr`, `listId` and presumably `adapter`. The confirm handler builds `selectStuName` and `selectStuID` from `listStr` and `listId`. Those fields are probably filled only after the list data arrives, so an early tap dereferences null and throws. Select all even replaces `listStr` and `listId` with fresh lists before it reaches `list`, which means that handler would still crash on `list` alone.

The simplest fix is an early return at the top of each handler when the state it needs is missing. The three selection handlers check `list`, `adapter`, `listStr` and `listId`. The confirm handler only reads the two selection lists, so it checks just `listStr` and `listId`. I could disable the buttons until loading finishes, but that means finding every load and failure path, and a guard per handler is local and easy to follow. `MultiAdapter.isSelected` is static, and whether it can be null still needs a look. A test should tap each button before data loads and confirm nothing crashes and nothing changes, then repeat after load and confirm the selection behaviour is unchanged.